Scrolling the invite-record list should load later pages one at a time, and loading should pick up again after a page request fails. That is not covered today. Dragging a finger through the list should never fetch the same page twice. After a network failure, scrolling again should fetch the missing page so that every record shows. The same should hold for the other paged lists.

The existing invite test checks the first row and scrolls to the end of the list at 55 rows. It never checks what the list does when a page request fails. A real finger drags in small steps, so the "load more" trigger can fire many times before the first request returns. It can also stay stuck after a request fails, since the flag that blocks repeats may never be cleared. I want a test that mimics this. It seeds 120 referred accounts under one phone, then drags by half a row until the last visible position reaches 45. While dragging, the server property points at an unreachable address, so the page request fails. The drag happens inside a try/finally so the real server URL is always restored, even if the test fails partway.

After the failure I scroll two more half rows and wait until the adapter holds at least 100 items. I then settle and assert that the count is exactly 100. That pins two things down. First, the failed page is retried. Second, the repeated triggers from one drag load only a single extra page, not more. The investment, credit-mall and money-flow lists get matching tests. The loader code behind each of them probably needs its in-flight and failure handling checked to meet this.